The Robolectric test session loads channels but never loads channel categories. Tests that touch category-dependent screens start with an empty category set, so they don't match the real app. The session should fetch categories from the mock backend along with the channels. Tests should also be able to get the application from the session as an Application, not only as a plain Context.

Right now the session setup fetches channels and passes the list to ChannelController.INSTANCE.updateChannelSettings. It then calls onChannelsDataChanged and goes straight to building UpdateEPGDbService. Categories are never requested. Any test that depends on categories probably sees an empty or stale state. I'll fetch categories right after the channels, using the existing call helper around MHApi.getInstance().getChannelCategories. The result is a map of ChannelCategoryWrapper, which I pass to ChannelController.INSTANCE.onCategoriesReceived. That follows how the real app gets categories and avoids seeding the controller by hand. It has to happen before the EPG service runs so the controller is complete first.

Next, app() returns a Context from ApplicationProvider.getApplicationContext(). I'll make it return android.app.Application from RuntimeEnvironment.getApplication(). That lets callers use Application methods without a cast, and the androidx.test import goes away. Callers that only needed a Context still compile. Other tests being updated alongside unbox EPG start and stop values before comparing them. A test should check that categories are present once the session starts.